The top-screen tab interface names its operations after things they don't do. The scroll check is called hasContent, the method that closes a revealed swipe row is called scrollToTop, and the one that reloads data is called onTabChanged. The listener callbacks and the activity's scroll-callback factory have the same problem. Rename them so the names say what each one does, without changing behavior, so callers stop misreading them.

In GenreFragment, hasContent returns recyclerView.canScrollVertically(-1). Its own comment says it is false only when the list can't scroll further up, so what it answers is "can scroll up." scrollToTop only calls adapter.closeRevealedRow, and onTabChanged calls presenter.subscribeShortInterval, which is a reload. The other TopScreen implementations follow the same pattern: KeywordFragment calls presenter.reload, PublishersFragment calls presenter.refresh, ClipFragment calls presenter.subscribe, and TutorialFragment does nothing. So I'll rename these on the TopScreen interface to canScrollUp, closeRevealedRow and reload. I'm not keeping the old names as deprecated aliases, because a clean rename keeps things simple.

Because the interface changes, every implementer has to change together, plus TopActivity's createTabCallback, which becomes createScrollCallbacks. The callers of the renamed methods inside TopActivity and ScrollEdgeListener probably need updating too and are worth checking. The change is pure renaming, so behavior stays exactly the same: the canScrollVertically(-1) direction, the host cast to TopActivity, and the order the scroll listeners are attached. A test should confirm that canScrollUp returns false for an empty list or one sitting at the top, and that reload still triggers the same presenter call for each tab.